In Robolectric tests, the SDK's bounded waits don't really wait. SystemClock.sleep only advances Robolectric's clock, so init's timeout expires at once. Samsung2CheckTask has its own 1 s wait for the bind callback, and that wait behaves differently from the others. Today only tests that opt in by name get a sleep that really blocks. Every test should get device-like sleeping by default. Separately, the helper that starts the SDK waits on the wrong signal to know VmpHandler is ready. That makes tests depend on the order of field writes and can race.

Right now the test support class carries a nested shadow, RealSleep. It overrides SystemClock.sleep to call Thread.sleep, because the paused-clock shadow only moves virtual time and init's bounded wait would otherwise run out immediately. Each test class opts in with @Config(shadows = TgpaTestSupport.RealSleep.class). A test that forgets gets the instant-timeout behaviour. Samsung2CheckTask calls Thread.sleep(1000L) directly, so its wait already blocks for real, but it takes a different path from the SDK's other waits.

I want one place for this. RealSleep becomes its own public class and is registered for every test in robolectric.properties. Then the @Config lines and their imports come off PerformanceAdjusterTest, SdkExample, PreDownloadTest and DeviceJobsTest. Samsung2CheckTask switches to SystemClock.sleep(1000L), so it goes through the same shadow as the rest of the SDK. That also drops its empty InterruptedException catch, since SystemClock.sleep handles interruption itself. I need to check that robolectric.properties really is picked up for all test packages.

For readiness, the helper awaits `reporter` being non-null. The comment says it is set just after the handler. That reasoning is backwards: it makes reporter the last write, when the object tests actually use is the handler. In VmpHandler I'll assign reporter before constructing and publishing the VmpMessageHandler, so no message can reach a handler whose reporter is unset. The await then becomes `handler != null`, both in the support helper and in the two PerformanceAdjusterTest calls. The tests should show that after awaiting the handler, reporter-dependent assertions such as initResult() and the notch event hold without extra waiting.